The attendance adapter gets the most recent attendance entry through a small in-house list helper. That duplicates what the Kotlin standard library already provides. I want it to use the standard library call, so the custom helper can be phased out and there is one source of truth for "last element or null".

AttendanceAdapter works out who signed a child in by taking the last AttendanceEntity from the attendances list. It calls ListHelper.lastOrNull from the collections package and casts the result. If the list is null, it short-circuits to null before calling anything. The helper does exactly what kotlin.collections' lastOrNull does, so I'm switching to CollectionsKt.lastOrNull, which is the Java-facing facade for the standard library function, and dropping the ListHelper import.

Behaviour has to stay the same for an empty list: the stdlib returns null, and the existing null check on attendance then leads to the empty-signInId branch. The null-list guard stays where it is, because the stdlib function takes a non-null parameter. The cast to AttendanceEntity probably remains necessary, depending on how attendances is typed. Other callers of ListHelper likely need the same switch before the helper can go, and I still need to check those. A test should pin down three cases: a null list, an empty list, and a multi-entry list returning the last entry's sign-in person id.